The layout builder for the face-capture screen is full of `(double)` casts in its size arithmetic, such as `(int) ((double) metric.heightPixels * 0.92)`. Java already widens these ints to double when they meet a double literal, so the IDE and lint flag every one as redundant. The related Robolectric test has the same problem with a cast on `Shadow.extract`. I want these warnings gone and the sizing code easier to read. Every computed width and height must stay exactly the same on every screen, because the preview mask and bottom panel depend on these pixel values lining up.

Right now `LayoutFactory` works out every view dimension by casting an int screen measure to double, multiplying by a fractional literal, and casting back to int. It does this for the 0.92 / 0.08 split between the content area and the title bar, for the 0.025, 0.15 and 0.70 width shares of the title row, for the 0.04 heights, for the bottom panel height, and for the start and step image sizes (`width * 0.4`, then `ivW * 0.8`). The inner `(double)` does nothing. `0.92` and the other literals are already doubles, so binary numeric promotion widens the int operand before the multiply whether the cast is there or not.

That is why the warnings are just noise. The arithmetic the JVM does is identical either way. The outer `(int)` is different: it is required. Without it a double could not be assigned to `lpH`, `lpW`, `ivW` or `ivH`, and it is what performs the truncation toward zero that the current values rely on. I keep every outer cast, write each expression as `(int) (x * factor)`, and drop only the inner one.

I considered switching to `Math.round` or pulling the pattern into a small helper that scales by a percentage. Rounding changes results by a pixel in some cases. The comments encode concrete truncated numbers, such as 1766 for a 1920-high screen and a 345 px square from a 1080 width (432 × 0.8 = 345.6). The bottom panel's height also has to match what the square mask leaves. So rounding is out of scope. A helper is a reasonable later idea, but it means more churn than a warning cleanup calls for, and I want this to be trivially reviewable as behaviour-neutral.

Two expressions need care. In the bottom panel, `(int) (metric.heightPixels * 0.92) - rlW` must keep the subtraction outside the cast, so the 0.92 share is truncated first and `rlW` is then subtracted as an int, exactly as now. In the image sizing, `ivH` is computed from the already-truncated int `ivW`, not from `width * 0.32` directly. That two-step truncation has to stay as it is. `DisplayMetrics.widthPixels` and `heightPixels` are ints. The local `width` is probably an int as well, but I should confirm that. Even if it were a wider integer type it would still promote to double, so the result would not change.

The test side has one matching item. In `LiveActivityTest`, `Shadow.extract` is generic and infers its return type from the assignment target, so the `(ShadowCamera)` cast is redundant too and can go. I should run a quick search for other `(double)` casts of this shape elsewhere in the module so the cleanup is consistent. I won't widen the scope to unrelated warnings.

For verification, the existing tests should pass unchanged. The useful thing to pin down is that the layout parameters are the same numbers as before. With a Robolectric display of 1080 × 1920, I would check the following. The view tagged `BOTTOM_RL` gets height 1766 minus the mask width. The `FACE_START` and `FACE_STEP` image views both get 345 × 345. The title row's `BACK` view width equals `(int) (1080 * 0.15)`. A test like that would catch a misplaced parenthesis that moves the truncation, which is the only realistic way this edit could go wrong.